The shadowing error mapper handles an unmatched error subtype by calling a shared "unreachable" helper and then returning null. Callers can get null back where a non-null outcome or card is expected. Any unhandled subtype should instead fail at that point with the standard exhaustive-match exception.

In ShadowingErrorMapperKt, both mapping branches check for ClientModeError.UpdateRequired.INSTANCE. On a match they return UpdateRequiredOutcome or UpdateRequiredCard. Otherwise the final else calls CoroutineErrors.unreachable() and then `return null`. The compiler cannot know that helper never returns, so the null return is needed to compile. If the helper ever returns normally, callers get a null they do not expect. Throwing kotlin.NoWhenBranchMatchedException directly states that the branch ends. It needs no trailing null return, and it gives the same error a non-exhaustive `when` would give. I prefer this over keeping the helper and adding an assert, because the throw is the clearest statement of intent and needs no shared utility.

I'll swap the CoroutineErrors import for NoWhenBranchMatchedException. Other uses of CoroutineErrors elsewhere in the project probably need the same check. A test should pass a ClientModeError subtype that neither mapper handles and assert that NoWhenBranchMatchedException is thrown, not null returned. UpdateRequired should still map to its singleton in both functions.